The chat weather widget still registers for activity lifecycle callbacks through the skin manager and sets its temperature font through a font helper. The rest of the codebase is moving off those helpers to the renamed lifecycle and sound APIs. The widget should follow suit. Its behaviour must stay the same: it registers when built, unregisters its weather callback on activity destroy, and shows the temperature in the default typeface.

Today ChatWeatherView implements ActivityLifecycleListener and, in its constructor, calls SkinManager.getInstance().addListener(getContext(), this) before initView. It relies on that registration so the WeatherManager listener added in initView gets removed in onActivityDestroy, which the inline comment spells out. initView also routes the temperature typeface through FontUtils.setTypeface. The lifecycle role is being split out of the skin manager, and the other widgets are switching from their old manager names to SoundPlayer and shouldIntercept. So I point this view at the new interface and registry. It will implement ContextLifecycleObserver and call ActivityLifecycleManager.getInstance().addObserver(getContext(), this). I also update the class doc comment so it no longer says the view is registered with SkinManager.

For the typeface I call temperatureTv.setTypeface(Typeface.DEFAULT) directly. That is probably what FontUtils did for a single view, but I still need to confirm it added nothing beyond that. The main risk is the callback method names. If ContextLifecycleObserver names its destroy hook differently from ActivityLifecycleListener, the override further down in this class has to be renamed. Otherwise the weather listener leaks. I still need to check that. A test should build the view in an activity, destroy the activity, and check that WeatherManager no longer holds the view as a listener.